The cinema detail presenter, CinemaPresenter2, is very hard to read and maintain. It talks to its RxJava streams and Retrofit responses through names whose meaning is unclear: a disposable container called `a`, observer callbacks `a`/`c`/`d`, and response accessors like `b()`, `a()`, `d().r()` and `f()`. Nobody can tell at a glance which callback handles errors or which accessor returns the status code. I want the presenter, along with the repositories and sibling presenters it depends on, to use the libraries' real, readable API names. Every screen must behave exactly as it does today.

Right now most requests in CinemaPresenter2 follow one pattern. An anonymous observer of type `g.b.o.a<m_2<...>>` overrides `a()`, `c(Throwable)` and `d(m_2<...>)`. From how they are used, `a` is completion, `c` is the error path that calls `showMessage`, and `d` is the next-value path. Inside `d`, `b()` is compared to 200 and 500, so it is the HTTP status. `a()` is null-checked before `getData()`, so it is the body. `d().r()` together with `f()` feeds `Utils.getErrorResponse`, so they are the error body text and the status message. The two list loads chain `.C(g.b.q.a.b()).r(g.b.j.c.a.a()).D(observer)` and then call `disposables.c((b_2) observer)`. `clearView()` calls `disposables.d()`.

The code works. The problem is that none of these names says what it does. Every change to this file means working out the meaning again from context, and that invites mistakes, for example mixing up `a()` as body with `a()` as completion. The fix I want is a straight rename onto RxJava 2 and Retrofit 2 names. `CompositeDisposable` with `add`/`clear` replaces the container. `DisposableObserver` with `onComplete`/`onError`/`onNext` replaces the observer. `retrofit2.Response` with `code()`, `body()`, `errorBody().string()` and `message()` replaces the response. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` replace the chain calls. I map `d()` to `clear()` rather than `dispose()` because `clearView()` can run more than once over the presenter's life, and `clear()` leaves the container usable for later loads.

I could fold the repeated "non-200, parse error body, showError" block into one helper, since it appears in almost every method. I won't do that here. It would change the structure at the same time as the names, and a pure one-to-one rename is much easier to check for unchanged behaviour. The `(Disposable)` cast on `observer` is redundant once the type is `DisposableObserver`, but it does no harm, so I'll leave it and keep the rename mechanical.

The branches must keep their exact conditions. In `book`, a 500 whose parsed message is exactly "Token has expired and can no longer be refreshed" goes to `onTokenExpired()`. Any other 500 goes to `showError`, and a 500 whose body fails to parse shows nothing. In `loadNearbyCinemas`, the lists are cleared only on code 200, and both flags are set before `publishCinemas`. In `loadFavoriteCinemas`, `favoriteCinemas` is replaced before the status check. A 200 with a null body shows nothing in every method. A few comments still mention `b()` and `disposables.d()`. They are text only and don't change behaviour.

This file can't compile alone. The repositories' methods have to accept `DisposableObserver<Response<...>>` and return `Observable<Response<...>>`: `selectOrderCinema`, `fetchCinemaDetail`, `fetchCinemas`, `fetchCinemasPaged`, `loadMovie`, `loadSchedule`, `loadCinemaSchedule` and `loadSeats`. MovieRepository, CinemaSnackPresenter and CinemaDetailPresenter move at the same time. The callback that `locationRepository.loadLocationFor` passes in also has to carry a `Response`, because the lambda now calls `code()` and `body()`, so that signature still needs a look. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`.

Tests should drive each observer with a mocked view. One case sends a successful response with a body and another a successful response with a null body. Error cases should cover code 500 with the expiry text, 500 with another message, 500 with an unreadable error body, and a 404. Each should check that `showError` gets the right code. For the two list loads, a test should check that the flags and lists follow the rules above, and that `clearView()` disposes the registered observers while still allowing a later load to subscribe.